In the word exam activity, the field that holds the horizontal gap between the six result items in a grid row is called `itemWidth`. It is not an item width: it is the spacing applied as a right offset. The misleading name makes the layout code hard to read and easy to misuse. The field should be renamed to say what it holds. Behaviour must not change.

Right now `initViews` computes a value from the screen width. It subtracts twice a 16dp margin and six 40dp item widths, divides the rest by 5, and takes off 4dp. The comment above it says this is the horizontal gap between the six result items of a grid row. The item decoration then uses it as `outRect.right` for every item except the last in each row, where `position % 6 == 5` gets 0. So the field is a gap, and calling it `itemWidth` suggests the size of a cell. Anyone changing the grid could plausibly feed it into a layout width by mistake.

The fix is a pure rename to `itemSpacing`. It touches the declaration, the assignment in `initViews`, and the read in the decoration. The formula, the existing comment and the zero right offset for the last column stay exactly as they are. I should search the rest of the project for other references to this private field, though being private it is probably confined to this class. No test needs to change. A quick visual check that the grid spacing still looks the same is enough to confirm nothing moved.